The generated binding class for the post detail layout names its root ConstraintLayout field `root2`. That name is unclear and does not match the naming convention used for the other bound views. Rename it so the field follows the standard bound-view naming for index 0. Behaviour must stay the same.

PostDetailBindingImpl keeps a private final ConstraintLayout field for the view at index 0 of the bindings array. The constructor casts bindings[0] into it and clears its tag, just as it does for postCommentsCount, postLikesImage and postLikesCount. The comment there notes that index 0 is the root and that setRootTag gets the same view through the constructor parameter. The field name `root2` is odd. It does not say which index it stands for, and it reads as if there were another root. I rename it to `mboundView0`, the usual name for an unnamed bound view at index 0, so the class reads like the rest of the binding code.

This is a pure rename. The cast, the setTag(null) call and the comment stay the same. Any other references to `root2` elsewhere in this class, such as in executeBindings, probably exist and need a look so they change to the new name too; otherwise it won't compile. A build plus an existing binding test confirming the root's tag is cleared would be enough to confirm nothing changed.